The vehicle renewal reminder form fragment is hard to read and probably does not compile against the rest of the app. Its `selectDate` override takes its start date as a type `f` imported from an unclear package `Ng`, when it should be the date-time type the rest of the app uses. Its view-model observers read one-shot events with a property-style accessor that the event class probably does not offer. I want the fragment to build cleanly, read clearly and match the other form fragments, with no change in behaviour.

The fragment overrides `selectDate(context, start, promptForTime, maxDate)` and passes every argument to `selectDateTimeDelegate.selectDate`. The type of `start` is `f?`, from `import Ng.f`, which is unclear. The override has to match the interface it implements, and the delegate call has to match too. The interface probably declares `start` as threetenbp's `LocalDateTime?`, so I'm importing `org.threeten.bp.LocalDateTime` and using that type. The body stays the same and still forwards to the delegate. I still need to check that the interface and the delegate really use `org.threeten.bp.LocalDateTime` and not `java.time`.

The observers for `itemRefreshed`, `canCancel` and `showCustomFieldAlert` read `event.contentIfNotHandled`. That property syntax only works if the accessor is a Java-style getter or a Kotlin property. The event types are probably Kotlin classes with a function, `getContentIfNotHandled()`. I could add a property to the event class, but that would create two ways to do the same thing. Other forms such as `EquipmentFormFragment` and `IssueFormFragment` are switching to the call form, so I'll use it here as well. Other files in the project will need the same rename.

Behaviour must not change. Each event still hands over its content once and gives null after that, so each `?.let` runs once per event. After a configuration change, an event that was already handled must not cancel the form again or show the custom-field alert again. A test should check that the project compiles and that each observer acts only once per emitted event. It should also check that `selectDate` passes `start` through to the delegate unchanged, including when `start` is null.